When a customer has already used up this month's conversions (or donations), the conversion and donation screens open with nothing on them, and they give no explanation. The user should see a notice that the month's times are used up, and the screen should close when the notice is confirmed.

Right now, in the conversion response handler, I read alreadyPresentTimes and busiLimitPresentTimes. If usegeCount >= usegeCountLimit, the handler returns early. So initView never runs, and its own limit branch, which shows conversion_notice_quit through CommAlertDialog.showInfoDialog, is dead code. The donation screen does something similar. It only sends message 21 to myHandler when USED_NUM < TOTAL_NUM_LIMIT, so at the limit nothing builds and no dialog appears.

The dialog and the quit logic already live in initView, so I'd rather get that path to run than build a second dialog in the callback. For conversion, I drop the early return and update the stale comment in initView. The parsing of resList after it still needs a look to confirm it holds up when the limit is reached. For donation, I keep the resList load guarded but send the message unconditionally, so handleMessage can show its limit dialog. A test should set both counts to 3 and open each activity. It should then assert the exact dialog text, click confirm, and check that the activity is finishing.